DeviceMapPresenter_MembersInjector declares itself against an unclear interface name, hu2, instead of the injector type the rest of the graph expects. The factory already holds a MembersInjector<DeviceMapPresenter>. The injector should use the standard injector type so the device map wiring type-checks and reads clearly.

Right now DeviceMapPresenter_MembersInjector implements hu2<DeviceMapPresenter>, and its static create() returns that same type. injectMembers hands the presenter to its view and ends by calling setupListeners(). DeviceMapPresenter_Factory already stores a dagger MembersInjector<DeviceMapPresenter> and passes it to MembersInjectors.injectMembers. It is unclear whether hu2 lines up with that type, so the place where create() feeds the factory is at best unclear.

I'll switch the implemented interface and the return type of create() to dagger.MembersInjector and add the import. The injectMembers body stays as it is. I won't introduce an adapter or cast around hu2, because the other injectors for DeviceMapActivity, Login, Commute, Weather and the rest are moving to the same type. DeviceMapActivity's injector also drops ty2 for javax.inject.Provider, and the factory drops ju2 for Factory. Any remaining hu2 users in files I haven't checked still need a look. A test should check that create() returns a MembersInjector and that injecting a presenter still wires the view and calls setupListeners.